The coroutine that hides the create-reminder edit page updates the screen state through a static `CreateRemindState.copy` call with a row of nulls and a magic integer. Nobody can tell which field it changes or whether the others survive. It also implements `Function2` as a raw type. I want the update to plainly set only the edit-page flag to false and carry every other field over, matching the sibling state updaters.

Right now `invokeSuspend` loops on `mutableStateFlow`. Each pass reads the current value and tries `compareAndSet` with a state built by `CreateRemindState.copy(value, null, null, null, null, null, false, null, null, null, null, 4094)`. The intent is probably "set isEditPage to false, keep the rest", with 4094 marking which arguments to ignore. That is unreadable, and it depends on a static helper whose mask semantics any reader has to take on trust. The neighbouring coroutines that update the odometer, maintenance-by, title and car list use the same pattern and are getting the same treatment, so this one should match.

I'll call the instance `copy` on the cast value and pass all twelve fields by position. I'll pass false for the edit-page flag and forward each other field through its getter: `getFocusRequester`, `getListCar`, `getMaintenanceByValue`, and on through `getOdometer`. Every getter reads from the same `value` that `compareAndSet` compares against, so a concurrent writer's change is still kept on retry. I'll also parameterise the interface as `Function2<Object, Object, Object>` to drop the raw type. A test should start from a state with every field set, run the coroutine, and check that isEditPage is false and every other field is unchanged.